TrainStatusAdapter does not compile against the real AndroidX libraries. In the expanded station list it builds a LinearLayoutManager with no context. It also sets layout params through a type, ConstraintParams, that does not match how ConstraintLayout children take their params. The adapter should use the real AndroidX layout APIs so the train status screen builds and its expanded rows and delay labels lay out as intended.

Right now the adapter expands a row into a nested RecyclerView, holder.expandedList, and gives it a layout manager built as new LinearLayoutManager() with no arguments. The AndroidX LinearLayoutManager needs a Context, and the adapter already holds one in Train. It uses Train.getResources() elsewhere, so passing Train is the natural fix. The other adapters in the project already pass their activity when they build layout managers the same way.

The second problem is ConstraintParams. In one place it is built with no arguments for the detail text, and its topToBottom, startToEnd and topMargin are set. In another place it is a cast on delv.getLayoutParams(). The real type for ConstraintLayout children is ConstraintLayout.LayoutParams. Its constructor takes a width and a height, so I pass WRAP_CONTENT for both, which probably matches what the no-argument version meant for a text label. The cast on delv only works if delv's parent really is a ConstraintLayout. I still need to check this against the item layout, because otherwise the cast throws at runtime. I also need to import androidx.constraintlayout.widget.ConstraintLayout. The margin code that truncates density to an int stays as it is.

The main check is that the file compiles against AndroidX. After that, a device test should expand a train row and confirm that the nested list shows its stations. It should also confirm that the detail text sits below departureexp and after platformnum, and that the delay view keeps its computed margins.